When the app is driven under Robolectric by the AppStart harness, the simulated device reports no ANDROID_ID, although a real device always has one. Code that reads the device ID therefore sees something no phone would give it. The harness should present a realistic, non-empty ANDROID_ID, so that the recorded app behaviour matches what happens on a real phone.

Today the run() test builds MainActivity through Robolectric.buildActivity(...).setup(), lets it settle, and then replays the calls listed in the file named by the "calls" system property. Nothing seeds Settings.Secure beforehand, so any lookup of ANDROID_ID during activity setup gets Robolectric's default. That is probably null or empty, and analytics, ad or identity code may branch or fail on it in ways a real phone never triggers. I could mock the readers of the ID one by one, but seeding the value once at the settings level covers every caller without touching app code.

The value has to be written before buildActivity, because setup() runs onCreate and that may read the ID at once. I use RuntimeEnvironment.getApplication().getContentResolver() to write a random hex long, which looks like a real ID and varies from run to run, and a comment records why it is there. Other test helpers, such as the start() used by AdManagerTest, probably deserve a look for the same gap. A check worth having is that Settings.Secure returns a non-empty ANDROID_ID once the activity is set up.